The HTML table converter's main conversion path is hard to read and maintain. Parameters have vague names (odata, value), the cursor and file arguments are copied into throwaway locals before being stored, null arguments carry needless casts, the column list is a raw untyped ArrayList, and nearly every string literal is wrapped in redundant parentheses. I'd like this code cleaned up so its intent is obvious, using the same parameter naming as the CSV converter. Conversion behaviour and output must stay exactly the same. This is purely a readability and maintenance change.

Right now convert in HtmlTableConverter takes its options as odata and the page list as value, copies cursor and file into mCursor and mHfb, and only then stores them in fields. It reads every setting from odata and then loops over batches of pages. Each pass calls parseRows, fillRowSpanCells and the page-break helpers, then builds column spans and calls resultBuilder.addPage. It repeats while rowsStart plus rowsEnd is below value.size(). parseRows uses the same value name for the page list. The tag-dispatch body writes every literal as ("tr"), (">") and so on. None of this is wrong. It is just noisy, and "value" tells a reader nothing about a list of PageRange.

I'll rename odata to options and value to pages in convert and parseRows. That matches what I'm doing to CsvFileConverter's convert, so both implementations of the same method read alike. I'll assign the cursor and file parameters straight to this.cursor and this.file and drop the locals. I'll strip the extra parentheses around literals and around spaceLength. I'll also fold the empty-string initialisation of txt into its assignment from file.getString. Every one of these keeps the evaluated values the same, so the loop bounds, progress arithmetic, the lastPage test and the tables==pages.size() cleanup condition all behave as before.

The two changes that touch the type system need more care. First, addPageBreak((CellFormat)null) and applyPageBreak((CellFormat)null, pb_end) become plain null arguments, and the CellFormat import goes away. A bare null only compiles cleanly if neither method has another overload whose first parameter is a reference type. Otherwise the call becomes ambiguous or, worse, resolves to a different overload. I still need to check the overloads in HtmlTableParser and its parents. I also need to confirm nothing else in this file refers to CellFormat before dropping the import. If there is an overload, I'll keep the cast rather than risk a silent change of target.

Second, I'm typing columns as ArrayList<ColumnSpan>. That only works if createColumnSpans already returns that type, or something assignable to it without an unchecked warning. applyColumnSpans, applyPageBreaks and resultBuilder.addPage also have to accept it. I'll look at their signatures. If one of them still takes a raw ArrayList, it will still compile, but that would be the next place to tighten.

I'm deliberately not restructuring anything else, even where the code invites it. The deeply nested else-if chain for tag names could become a lookup or a switch. The hard-coded 1000/8000 progress scaling could be extracted. The comment about the "-3" length in comment handling hints at fragile offset logic. Folding any of those in would turn a no-risk rename into a behaviour change that is harder to review. The point here is that a reader can diff output before and after and expect nothing to differ. The one other file that changes is the CSV converter, and there it is only the same parameter renaming.

For verification, the strongest check is that existing conversions produce identical output. I want a multi-batch input where structure changes partway, so parseRows stops early and the do/while runs more than once. I also want pageBreak enabled with isCompact both true and false, so both the addPageBreak-only path and the applyPageBreak path run. And I want a document containing br, script, comments, CDATA and a nested table, so those branches with de-parenthesised literals are exercised. If compilation passes and those outputs match, the change is behaviour-neutral.